The Place class stores the address's sorting order in a field called `type` and its free-text comment in a field called `code`. Everywhere else, including the JSON keys, the database columns and the UI, these values are called sortingOrder and comment. The names mislead anyone who reads or extends the code. The class should expose these values under names that match what they mean. Stored data and JSON must be read and written exactly as before.

At present Place holds an int `type` and a String `code`. They are set in both constructors and reached through setType/getType and setCode/getCode. But AddressList fills them from the JSON keys "sortingOrder" and "comment" and writes them back under those keys. AssignmentDatabase stores them in the SortingOrder and Comment columns. AssignmentListAdapter shows the code as a comment line under the address. So the names are simply wrong, and each reader has to work out the mapping. I will rename the fields, constructor parameters and accessors to sortingOrder and comment, with getSortingOrder/setSortingOrder and getComment/setComment. Defaults stay 0 and "". I will not add aliases or keep the old accessors, because keeping both names would preserve the confusion.

The other changes are in the callers. In AddressList, fromJson, toJson and the string dump need updating. AssignmentDatabase needs its ContentValues updated, and the list adapter needs updating where it shows the comment. The JSON keys and column names stay as they are, so the persisted format does not change. AddressList has a comment about getLabel() and getCode() that still names the old getter, so I should probably update it too. I also need to search for any other callers of the ten-argument constructor or the old accessors. A round-trip test should pin this down: a Place with a non-empty comment and a non-zero sorting order goes through toJson and fromJson. Another case should cover an empty comment, which is omitted from the JSON and read back as "".